Two problems with jobs. First, when a transaction is waiting for a job that another run is holding, and that job is deleted in the meantime, the job's id is never released from the running-jobs set. Anything later keyed to that id stays blocked. The waiting transaction should fail cleanly and give up its claim. Second, a printer chosen through a job's run options (the -# option) is ignored when the site also names a printer: the site's printer is used. The run option should win over the site's printer, and an explicit send-to override should still win over both.

In TransactionPostHook, the dispatcher re-reads the job inside runTask, and the finally block calls unlockJob(jobEntry.id). If the job was deleted while the transaction waited, jobEntry is null. The unlock then fails itself, and the id stays in runningJobIdList_. The fix is to unlock by jobId, which the transaction already carries, rather than by the entry that may have vanished. I keep the unlock in the finally block, so it runs on both success and failure.

In CreateForm, the printer is resolved from the site's "printer" entry first, then from pjs.printer.id in the passed properties as the send-to override. Nothing between those two steps looks at what the job itself holds. The job probably carries pjs.printer.id and pjs.printer.name from its -# run option. So I read those from jobEntry.properties after the site lookup and before the properties override. That gives the order site, then run option, then explicit override. I place it there, rather than skipping the site lookup, so that a job without a run-option printer behaves as it does now.

The first test makes the dispatcher wait. It creates a job and marks its id as running by hand. It then posts a FormPrint transaction for that job, deletes the job, and drops the manual claim. The comment on the test says the dispatcher polls its claim every 500 ms, so the test sleeps 1500 ms and then asserts the id is no longer in the running set.

The second test builds a site whose printer is P0 and whose run options are -#P2, with P2 also posted as a printer. It checks that the posted job's pjs.printer.name is P2.